The J12 test for unsent captures still treats the offer to delete them as something that appears on every arrival at the flight screen, including when a second user signs on at the same device in the same session. That no longer matches how the app is meant to behave: the offer should appear when the user arrives at the flight screen after the app starts, not each time someone signs on. The test and its description should describe the actual behaviour, so that this requirement stays covered and regressions are caught.

At present the test starts the app, stores unsent captures, and checks that the deletion prompt appears. It then checks that "abbrechen" keeps one row each in the Kopf tables. Next it taps the exit-to-app icon, signs on as "berger", and expects the same prompt again. The class comment and the method name, unsentDataIsOfferedForDeletionOnEachArrival, both claim the prompt comes on every arrival. The app probably now asks only once per start, so signing on again within the same session no longer reaches the prompt.

I keep the second check but reach it through a real restart instead of a sign-on. After the exit icon I press back twice, tap "beenden", and assert device.ended() so a failure to quit shows up clearly. Then I create a new Device, launch it, and tap "| VT}" to get back to the job. Only after that do I type the user and tap "weiter". That is why the Device import and assertTrue are needed. I considered dropping the second round and only renaming the test, but that would stop pinning the case that "abbrechen" really keeps the data for a later start.

After "löschen", the Kopf and Erfasste tables are checked for zero rows as before. Before the flight screen can be asserted, the test must now wait for "geladen." and tap "weiter" once more. That load step is probably part of the fresh start path. I rename the method to unsentDataIsOfferedForDeletionOnArrival and reword the class comment so neither promises the prompt on each arrival.